The pinned-header list library's section-index contract and base adapter go by unreadable names (b_2 with a(), a_2 with several overloaded a()/b() methods and a field named a). Contact code that implements them is hard to read and maintain. The library types and members should get descriptive names, and every implementer should follow.

Today ContactItem implements b_2 and Serializable. Its a() method returns the section, or "#" when that is empty, and this value groups rows under pinned headers. PlayerProfile implements the same contract and returns displayName. ContactAdapter extends a_2 and overrides two a(int, ViewGroup)/b(int, ViewGroup) factories plus two a(View, …) binders, which differ only by parameter type. It also reaches the context through a field called a. Nothing here says which method builds a header and which builds a row.

I am renaming the interface to Indexable with getIndex(), and the base adapter to BaseIndexSectionAdapter. Its methods become newSectionView, newItemView, bindSectionData and bindItemData, and its field becomes context. The bodies do not change, so the "#" fallback and the serialization behaviour stay the same. Any other implementer or caller of b_2 or a_2 probably needs the same update; I still need to search for them. The @Override annotations will catch any method I miss. A test should confirm that getIndex returns "#" for an empty section.